The application class sets up logging through calls with unclear names (h, f, com.c.a.a_2) and imports AppContext from a package other classes no longer use. It should use the logging library's real builder and adapter API and the shared base package, with logging behaving exactly as today.

Right now initLogger builds a config with h.a(), chains a(false), a(0), b(1) and a("GoPlus"), closes with a(), and hands it to f.a(new com.c.a.a_2(config)). Those unclear names don't describe anything. I'll read them, by argument type and position, as the pretty-format builder: showThreadInfo(false), methodCount(0), methodOffset(1), tag("GoPlus"), build(). The result then goes to Logger.addLogAdapter wrapped in an AndroidLogAdapter. Every value has to stay the same.

AppContext should come from cn.a.a, the package other classes are moving to. The project also has its own cn.pelmeno.plus.util.Logger, so I import the library's Logger explicitly here to avoid ambiguity. A quick check should confirm the app still starts and that log output keeps the "GoPlus" tag with no thread info and no method lines.